The status-bar colouring check in the base activity's onCreate compares the SDK level against a bare number, 21. A reader has to know that this means Lollipop, and the comment has to explain it. The check should state the Android version by name so it reads clearly and stays consistent. Behaviour must not change.

In onCreate of MivorioActivity, when getHandleCustomWindowColor() returns false and the device runs API 21 or newer, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Its status bar is then set to the theme's colorPrimaryDark, resolved through ThemeUtils. The gate is Build.VERSION.SDK_INT >= 21. The literal only makes sense because the comment above it says status bar colouring exists from API 21. It is also the kind of number lint and readers flag.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so devices at exactly API 21 still get the colour and older ones keep the theme default. Nothing else in the block changes. The comment can stay since it still explains why the guard is there. Any other bare SDK numbers in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm the status bar is coloured on API 21 and above and left alone below it.